The app store screens are getting a new look: apps grouped under category headers that stay pinned while scrolling, with rows that scroll sideways. The adapter that the column-list and search screens use today is the one that has to be reworked for this. Those two screens must keep their current flat, paged list exactly as it behaves now, including buying and handling apps on the watch, while the new grouped layout is built.

Right now SoftListActivity builds an AppListAdapter from this and mWatchUserid, then registers itself through setOnBuyAppCallback and setOnHandleAppCallback. It also implements the adapter's nested OnBuyAppCallback and OnHandleAppCallback interfaces. SearchAppActivity does the same thing in its own setup. The grouped layout will probably sit on the new pinned-header expandable list and the horizontal row view. An adapter for that list has to be an ExpandableListAdapter that also implements HeaderAdapter, which is a different base type from the ListView adapter these activities hold. I could grow one class to serve both, but two unrelated adapter contracts would end up in one type. Instead I am keeping the current flat behaviour under its own name, AppListOldAdapter, so the AppListAdapter name is free for the grouped version.

In both activities the import, the field type, the constructor call and the implements clause all have to switch. The callback interfaces are nested in the adapter, so the implements clauses would stop compiling if they were missed. The constructor arguments and the two setter calls stay the same, so the buy and handle paths should behave as before. Any other users of the old name still need a search. For testing, I would check that the column list still pages with its footer, that the "local" column still loads in one piece with no paging, that search results still page, and that both callbacks still reach each activity.